The text field ignores the caller's maxLines and minLines. Whatever values are passed, the defaulting path resets maxLines from singleLine and forces minLines to 1, so a multi-line field capped at a few lines, or one with a minimum height in lines, cannot be configured. Separately, the two size helpers are swapped: the routine called calculateWidth computes a height clamped by a width constraint, and calculateHeight does the reverse. Explicit line limits should be respected, with defaults applying only when omitted. Each sizing helper should compute what its name says, clamped by the matching constraint axis.

In the defaulting block, other parameters are guarded by bits of defaultMask. For example, enabled is set only when bit 8 is present, and the shape falls back only when 0x200000 is set. maxLines and minLines are assigned unconditionally, though. maxLines always becomes singleLine ? 1 : Integer.MAX_VALUE and minLines always becomes 1, so caller-supplied values are lost. I'll guard them like their neighbours: maxLines with bit 0x40000 and minLines with bit 0x80000. These bits probably match those parameters' positions in the default mask. I still need to check against the call sites and the neighbouring bits (0x200000 for shape) that the ordering lines up. Keeping the singleLine-dependent default inside the guard preserves the current behaviour when maxLines is omitted.

The sizing helpers are mislabelled. The one named calculateWidth adds top and bottom padding, the label's half height, the text field size and the supporting size, then takes the max with Constraints.minWidth. That is a vertical measurement clamped on the wrong axis. The other, named calculateHeight, works with start and right padding and layout direction, and clamps with Constraints.minHeight, which is horizontal work. I'll swap the names so each matches its body, and swap the constraint calls so the vertical result uses minHeight and the horizontal one uses minWidth. The two helpers have different parameter lists, the vertical one taking supportingSize, so callers written against the old names would no longer compile against the new signatures. I have to review every call site in the measure policy and make sure each still gets the value it actually wants, not just the same function under a new label.

Tests should check three things. An explicit maxLines, say 3 with singleLine false, is kept, and minLines greater than 1 survives. Omitted values still default to 1 or Integer.MAX_VALUE depending on singleLine. Finally, the computed height respects a minimum height constraint larger than the content, and the computed width respects a minimum width constraint.